The test harness cannot yet drive the community feed or a post's details page. Retrofit callbacks don't arrive on the main thread in the JVM test environment, though the app's dialogs and views expect them there as on a device. Tests also have no way to find a feed row by the text it shows, or to read what a screen displays. We want tests for the community tab (feeds, liking from the feed, circles) and for post details (like, favourite, report, author delete) to run reliably.

The shared harness starts a backend, signs in, opens activities, clicks views by id and waits with idle and until. That covers screens whose views have fixed ids. The community tab is different: its feeds are RecyclerViews whose rows are only known by content, such as a post title. The new tests need two things. One is to find the row that shows a given title so they can click its like button or open it. The other is to list the texts a page shows, for example to check that the circles tab lists certain circle names.

I plan two static helpers. shownTexts walks the view tree and collects the text of every shown, non-empty TextView in layout order. rowShowing finds the first view whose parent is a RecyclerView and whose shown texts contain the given substring. Matching on the RecyclerView's direct child gives the tests the whole row, so they can call findViewById for the thumb-up inside it. Walking the views, rather than reaching into adapters, keeps the tests at what a user sees. The isShown check leaves out hidden views.

Callbacks are the other problem. Retrofit posts its responses to the main looper only when it thinks it runs on Android, and it decides that from the VM name. Under the JVM it runs callbacks on a background thread, and the dialogs and adapters then break. So I set java.vm.name to "Dalvik" in a static block, which runs before any Retrofit instance is built. Tests should check that liking from the feed changes the visible count, and that the report and delete flows reach the server store.